The flight search view model no longer builds against the current model and utility classes. It still calls the old getter methods on the flight search request, an old label-building helper, and a shortened dispose call on its subscription container. It also can't be supplied by the dependency injection graph, so screens have to create it by hand. I want it to compile and to be injectable. Its visible behaviour must stay the same: the same date texts, the same summary label, the same round-trip answer and the same cleanup. Other screens in the flight flow depend on it.

Today `FlightSearchViewModel` takes a `FlightDataStore` through a plain constructor. It reads dates from `searchParameters` first and falls back to `flightSearchRequest`. For the fallback it calls `getDeparture()`, `getReturn()` and `getDirect()` on the request. It builds the summary with `ResourceUtils.buildLabel` and clears its `CompositeDisposable` with `disposables.d()`. The request type now probably exposes these values as Kotlin properties. Other code in the flight flow is moving from getter calls to property access the same way, for example the promoted flight mapping. If so, the getter calls no longer resolve, and neither do `buildLabel` and `d()`. The helper that formats a string resource with arguments is probably `ResourceUtils.getFormattedString`, and the real disposal call is `dispose()`. I still need to check that signature against the resource and argument list used for `alternative_dates_origin_arrow_destination_summary`.

The smallest fix is to switch to property access: `departure`, `direct`, and `return` for the return date. Because `return` is a Kotlin keyword, it has to be written in backticks. I could add wrapper accessors on the request instead, but that would just rebuild the old API in parallel. Property access matches how the rest of the code is moving. For injection, I'll annotate the constructor with `@Inject` and import `javax.inject.Inject`, rather than writing a provider method. The only dependency is the data store, which the graph can probably already supply. I still need to confirm that a binding for `FlightDataStore` exists and that the view model factory can handle constructor-injected view models.

Some behaviour must not drift. Search parameters still take precedence over the request. Each date text is empty when neither source has a date. The return date stays inside its try block, so a parse failure is reported and produces an empty string. `isRoundTrip` stays true only when `direct` equals exactly 1, and a null request gives false. `onCleared` still disposes the current container and then replaces it with a fresh `CompositeDisposable`.

Tests should cover these cases:
- `getDepartureDateText` and `getDepartureDateFull` prefer `searchParameters` over the request, use the request when parameters are missing, and return an empty string when both are missing.
- The return date text is empty for a null or empty value, and for one that cannot be parsed.
- `isRoundTrip` is true only for a direct value of 1.
- After `onCleared`, the old disposables are disposed and the new container is a different, undisposed instance.